In RefundActivity, the listener that handles the "选择照片来源" action sheet (choosing album or camera for refund evidence photos) is named `changeCuorseClickLister`. The name is misspelled and suggests course-changing, which has nothing to do with this screen. Anyone reading or changing the photo-picking flow has trouble seeing what the listener does. The listener should be renamed to describe what it handles, the photo-source choice, with no change in behaviour.

The field `changeCuorseClickLister` is an `ActionSheetDialog.OnSheetItemClickListener`. Its `onClick(int which, String str)` branches on `which` (for example `3 == which`) to act on the user's pick. It is passed to all three `addSheetItem` calls when the user taps the add slot, that is when `position == picList.size()`: the gray "选择照片来源" header, "相册" and "拍照". The comment above it, 拍照或相册click, already says what it is for, but the name doesn't match. It looks carried over from some course-related screen, and it misspells both "Course" and "Listener". That misleads anyone who searches for the camera or album handling.

I'll rename it to `photoSourceClickListener`, since the action sheet's own header text calls the choice the photo source. I'm keeping the field as it is rather than pulling it out into a method or a separate class, because the goal is readability with no change in behaviour. The rename covers the declaration and all three usages in the adapter's click handling. The field is a package-private instance member, so I'll search the project for other uses of the old name before finishing. Nothing in the `which` branching changes. A test or manual check only needs to confirm that choosing album or camera from the sheet still opens the same flows as before.